Null checks are done through a project-local NullChecks helper, while the codebase already relies on the Kotlin runtime. Every call site, including TaskResultCallback, should use the Kotlin standard null check instead, so there is a single implementation and failures look the same everywhere.

Right now, TaskResultCallback.onSuccess holds the owner's lock and calls NullChecks.checkNotNull on the incoming ImageProxyFrame. It ignores the return value and then wraps the frame in a SingleCloseImageProxy. The problem is not a wrong result. It is that a second null-check implementation sits beside the Kotlin one. So I want every caller switched over, not a NullChecks that forwards to the Kotlin helper. A forwarding shim would keep the duplicate alive.

Here the swap is a direct replacement plus an import of kotlin.jvm.internal.Intrinsics. Other sites assign the return value, so I still need to confirm that the Intrinsics overloads they resolve to return the argument. EmojiFontConfig passes a message string, so I also need to confirm that an overload takes one. A test should check two things. A null frame in onSuccess must throw before any SingleCloseImageProxy is built, probably as a NullPointerException. A non-null frame must still be wrapped and handed on as before.